The attachment code no longer agrees on what a picked file is. The attachment manager, the rejection errors (file too large, invalid extension), the extension helpers, the form's Attachment and the factory that builds attachments from URIs each point at a different file type, and those types sit in unrelated packages. As a result, validating, copying and reporting an attachment does not fit together. I want one type used throughout for a file picked from a content URI or a local path, with one form Attachment type. Users should still see the same size and extension checks and the same error messages.

Today `AttachmentManager.validateAttachment` takes an `AttachmentDocument`. The extension helpers (`extension`, `nameWithExtension`, `isValidExtension`) are written against some `Attachment` type. `AttachmentError`, `FileTooLarge` and `InvalidExtension` each import an `Attachment` from yet another package. `AttachmentFactory` hands Android's `DocumentFile` straight to the form `Attachment`, and that class expects something else again. `copyToLocal` builds a `com.melvinia.beacon.core.form.model.Attachment`, while the factory and uploader use `core.common.form`. Validation and error reporting do not share a type, so they cannot line up.

My fix is a single wrapper, `DocumentFileCompat`, in `com.melvinia.beacon.attachments`. It is built from a `DocumentFile` with either `fromSingleUri` or `fromFile`. It exposes `name`, `type`, `uri`, `length()` and `copyTo`, plus a `storedExtension` taken from the file name for local files. I prefer this to using `DocumentFile` directly for two reasons. The extension logic needs that stored extension. And `DocumentFile.fromSingleUri` can return null, which the wrapper turns into a `FileNotFoundException`. Every consumer then switches to this type: the manager, the three error classes, the extension helpers (which now read `type` in place of `mimeType`), the factory and the form `Attachment`. `copyToLocal` also returns `com.melvinia.beacon.form.Attachment`.

Inside the manager, `isValidExtension` becomes a property. The message call becomes `getInvalidAttachmentExtensionMessage`, and the string resolver probably needs renaming to match. `fileSystem.cacheDir` becomes `getCacheDir()`, and I still need to check `AttachmentFiles` for that.

The size limit stays `length() > 10485760`, so a file of exactly 10 MiB passes, and validation still runs before anything is copied. A test should pin down that boundary: 10485760 bytes passes and 10485761 throws `FileTooLarge` carrying the attachment. It should also cover a bad extension throwing `InvalidExtension` with the resolver's message. For `extension()`, check that a file with a stored extension uses it, a content file falls back to the MIME type, and a name like "report.final.pdf" with an unknown type yields "pdf". Finally, `copyToLocal` should wrap a `RuntimeException` from the copy as `IOError`.